The web bridge class that routes JavaScript events from the web view is hard to read. Every private handler carries a trailing "2" (setDevice2, checkPush2, getPushList2 and the rest), even though the event strings it dispatches on have no suffix. There is also a public static Companion field and an empty nested Companion class that do nothing. Clean this up so each handler's name matches the event it serves and the dead members are gone. Event names, the dispatch behavior and the public constant NAME must stay unchanged.

Today the class holds a Context and a set of private handlers. A dispatch method reads an event string and a "FingerHandlerParamKey" parameter from the incoming message, then calls the matching handler through an if/else chain on Objects.equals. The event strings are "setDevice", "checkPush", "setPushEnable" and so on. The methods they call are named the same way but with a "2" appended. Nothing suggests an unsuffixed version of any of these handlers exists in the class, so the suffix only adds noise. Someone reading the dispatch chain has to map each event to a slightly different method name in their head.

Separately, the class declares a public static final Companion instance and a public static nested Companion class with only a private constructor. It has no fields and no methods, so it carries no behavior. I think it's probably unused. Since the field is public, though, I still need to search the project for any reference to BelnoVexWebInterface.Companion before deleting it. The task does not say whether other code files change, so I'll confirm rather than assume.

The fix is a plain rename: drop the "2" from every private handler and update every call site in the dispatch chain to match. That covers setDevice, checkPush, setPushEnable, setAdvertisePushEnable, setIdentity, setUniqueIdentity, removeIdentity, initTag, addTag, removeTag, getPushList, getDeviceTag, getAllTag, getDeviceInfo, getAppReport, showInAppPush, showInAppPushDeft and showInAppPushTarget. All of these are private, so no caller outside this file can break. sendUserSegment already has no suffix and stays as it is. I considered keeping the suffixed names and adding a comment, or replacing the chain with a map keyed on the event, but either would be more churn than the problem justifies. A rename keeps the if/else structure and the behavior exactly as they are.

Before renaming, I have to check for collisions. If the class already has a member with one of the target names and the same signature, the rename would not compile. The hunks don't show the whole file, so I'll search the class, including any @JavascriptInterface-annotated methods, for existing setDevice or checkPush members and the like. If a public method with the same name but different parameters exists, overloading still compiles but could confuse readers. Nothing in the visible lines suggests such a collision. The one odd spot is that setUniqueIdentity declares throws JSONException while the others catch it internally. The dispatch call sits inside a try that ends with printStackTrace, so the signature stays compatible and I keep it unchanged. The "isAlram" key spelling also stays, because it is part of the wire protocol.

Once Companion is gone, the remaining class has the NAME constant, the context field, the handlers and the dispatcher. NAME stays "FingerHandler", which matters because the web page probably registers the bridge under that name.

A test should check that each event string still reaches the handler with the same name and passes the param through. At minimum, dispatch "setDevice", "checkPush" and "sendUserSegment" with a mocked BelnoVexManager and verify the expected manager calls. It should also check that an unknown event, and a message with no param key (which yields an empty string), don't throw. A compile check that nothing refers to Companion covers the removal.